The organization list adapter sets its checkbox and arrow images with raw numeric resource IDs instead of named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the rows may show the wrong image or crash. The unselected-checkbox and arrow images should be referenced by name, like the selected-state icon already is, so they stay correct across builds.

In OrganizationListAdapter the selected state already uses R.drawable.ic_checkcircle_selected. The unselected state, though, uses the literal 2131231581, in three places: the all-select button btn_select_item_yclm_b, cb_staff for normal rows, and cb_staff for a root department row when isRootSelect is false. The department-row arrow iv_arrow uses the literal 2131232617. Generated IDs are not stable between builds, so the code is fragile. It also does not say which image is meant, which makes it hard to read. My fix is to give these images proper drawable names and reference them through R, the same way the selected icon is already referenced. I am not looking the images up by name at runtime or copying the numbers into constants. Neither keeps the ID tied to the resource at compile time.

The unselected checkbox value also appears in SearchOrgStaffClickListener, SearchOrgDepartmentClickListener, OrganizationSelectedChargeAdapter and the search adapters. All of them have to point to the same new resource, ic_organization_list_adapter, so the unselected look stays the same everywhere. The arrow gets its own resource, ic_organization_list_adapter_2. I still need to check that both drawable files exist and match the images the old numbers resolved to. A test or a visual check should confirm that the unselected state and the arrow each show the intended image, and that toggling selection still swaps between the two checkbox images.